The audio recording dialog can get stuck or save bad audio. Stopping a recording can start converting the PCM file while it is still being written. Partial reads write a full buffer of stale bytes, and error results other than the one currently checked end up in the file. If starting the recorder throws, the error is swallowed and the dialog stays in its recording layout. If PCM-to-WAV conversion fails, or the upload returns an empty list, back stays blocked with the "pending upload" toast. Recording should produce a complete, clean file, and the dialog should always recover to a usable state after a failure.

Today `writeAudioToFile` runs on `recordThread`. Its loop condition reads `recording` and `recordThread.isInterrupted()`, and each pass calls `audioRecord.read` on the field. Any result other than `AudioRecord.ERROR_INVALID_OPERATION` causes the whole `byteBuffer` to be written. The stop path sets `uploadPending` and `recordStopRequested`, calls `releaseAudioRecord()`, and moves straight to `showCloningProgress()` and the rest of the UI switch. It does not wait for the writer.

Several problems follow from that. `recording` and `recordThread` are plain fields that the main thread writes and the worker reads, so the worker may not see the change promptly. `releaseAudioRecord` probably also clears or replaces `recordThread` and `audioRecord`, which would let the loop dereference a stale or null field. A short read writes leftover bytes from the previous pass. Other negative codes, such as a dead-object error, are written as if they were audio. And because nothing joins the writer, the conversion step can read a PCM file that has not been fully flushed and closed.

For the writer, I will make `recording` and `recordThread` volatile. I will capture `audioRecord` into a local before the loop and check it for null. The loop will use `Thread.currentThread()` instead of the field. I will write only `read` bytes when `read > 0`, which skips zero and every error code. For stop, I will grab the thread reference before `releaseAudioRecord()`, since that call may clear it, and then join it so the file is closed before cloning starts. I could instead signal completion from the writer and continue asynchronously, but that would need a callback chain through the existing stop flow. A join is simple, and the wait should be short once `recording` is false and the recorder is released, because a read on a stopped or released recorder should return promptly. I still need to confirm that the stop method's surrounding try handles `InterruptedException`.

Next, the stuck states. `OnPcmToWavError` only logs today, and `uploadPending` stays true, so `onBackPressed` keeps showing the toast until start is tapped again. I will reset it there, posting through `MainHandler` because the conversion callback probably fires off the main thread. `uploadAudioResult` returns early on an empty list and leaves `uploadPending` true, so I will clear it in that branch. The comment on `onBackPressed` then needs to list these new reset points. The catch around starting the recorder is empty. I will print the exception, call `releaseAudioRecord()`, set `recordStarted` to false, restore focusability with `setWindowFocusable(true)`, and swap `mRecordingLayout` back to `mStartRecordLayout`, so the user can try again.

There are some edge cases. If the file never opens, `fos` is null, no writer loop runs and the join returns immediately. If start fails before `recordThread` is assigned, the release path must tolerate the null thread, which I should check in `releaseAudioRecord`. A read that returns 0 is now skipped instead of writing a full buffer of stale bytes.

For tests, I would pin down four things. The PCM file length should equal the sum of the positive read counts. Negative read codes should never reach the file. Stop should return only after the writer thread has finished. Back should be allowed again after a conversion error, after an empty upload result, and after a failed start, and in the failed-start case the start layout should be visible again.